Our adapters and helpers reach layouts, view ids, strings, colours and drawables through a separate resource holder whose nested groups are named inconsistently: Layout2, Id, StringRes, Color, ColorRes, lower-case id and color, Drawable2, and so on. Every file picks a different spelling, which makes the code hard to read, hard to search, and easy to get wrong. The child-song category adapter should refer to its resources the standard Android way, like the other files being cleaned up. What it shows on screen and how it behaves must not change.

Today ChildSongClassifyAdapter.getView inflates adapter_childsong_classify_item through AppResources.Layout2. It looks up mMainLayout, mChildSongCount, mChildSongIcon and mChildSongNameLay through AppResources.Id. It formats childsong_classify_count through AppResources.StringRes and colours each front-song TextView with AppResources.Color.black_60. These are probably the same values as the generated resource constants, just under other names. The trouble is the indirection and the uneven naming. Some files here use Layout2 and Id, ChatLineAdapter uses ColorRes, UserMessageAdapter uses lower-case id, color and drawable, and ClassPickerDialog imports the nested Color, Drawable2, Id, Layout2 and StringRes classes one by one.

The fix is to point every reference straight at the app's generated R class, importing torvafen.android.activity.R and dropping the AppResources import. I could instead rename the holder's nested classes so they agree with each other, but that keeps a second layer that has to stay in sync with the real resources. R is generated from the resource files and is what Android code normally uses. I need the app's R and not android.R, because these layouts, ids, strings and colours belong to the app. I also need to confirm that each name, such as black_60, childsong_classify_count and mChildSongNameLay, really exists as an app resource under that type. A missing one shows up as a compile error, not as a problem at runtime.

Nothing else in getView changes. The format string still gets category.name and then category.songCount, in that order, as the comment requires. The image load, the ViewHolders caching and the loop over frontSongNames stay the same. The same swap has to happen in ChatLineAdapter, UserMessageAdapter, ClassPickerDialog and any other file that still uses AppResources. Once nothing refers to the holder, it may be possible to delete it, but that needs a separate check across the project.

A test should inflate the adapter for a SongCategoryDTO with a name, a count, a cover and a few front song names. It should check that the count text is the formatted string with the name first and the count second. It should check that each name TextView added to mChildSongNameLay uses the black_60 colour. The view ids should resolve to non-null views when convertView is null and also when it is reused.